Every place that reads the selected environment's configuration has to force the lookup result into a Bundle before it can read a value. The same goes for callers of the transaction search history, which cast the result to an ArrayList. The repeated casts are noisy and easy to get wrong, and they hide the real type from the compiler. The shared configuration and preference accessors should return properly typed values, so callers can read a bundle or list directly with no casts. Behaviour should stay the same.

Today each URL helper here looks up `Environments.configurations` with the key from `PreferenceHelpers.getSelectedEnv` and casts the result with `as Bundle`. That covers `getBearerToken`, `baseUrlForSPIM`, `getBaseUrlForProgram`, the fallback inside `baseUrlForSDLCMS` and `getBannerUrlPrefixForSDLCMS`. Each then calls `getString` on the result and wraps it in a string template. `OpportunityManager` and `SSOClientProvider` repeat the same cast in their `getCurrentEnv`. `ActivityDashboardViewModel` casts `getTransactionSearchHistory` to `ArrayList<String>`. The root cause is that the shared accessors give back a loosely typed value, so every caller carries the cast.

I am fixing the type at its source rather than adding another local helper in this file. A helper here would still leave the casts in the other classes. Once the configurations lookup is typed to give a non-null Bundle and the history getter gives an `ArrayList<String>`, the casts simply go away. The calls stay direct `getString` calls, not safe calls. The other callers' doc comments still say a missing or mismatched environment throws, so the typed lookup probably needs to keep throwing in that case rather than returning null. I need to confirm how that lookup is written.

One edge case must stay as it is: `getString` can still return null for a missing key. The string template then turns that into the text "null", and this file's doc comment promises exactly that. Tests should pin down three things. A known environment returns the configured URLs and token. A missing key yields "null". An unknown environment still throws. The search history's cap of 10 and its single-item removal should also work unchanged without the cast.